The reader's interactive launcher cannot read what it needs from a book figure. It expects the figure's image as a url string, not as an image component. It also needs the figure's widget media, its link, display titles, figure and table captions, alt text, image title, long description, offline availability, whether it is an SL idea-text figure, and whether its image needs a white background on a dark page. The figure model should expose all of these under the names the launcher calls, so interactive figures open correctly.

Today `Figure.getImage()` returns the `PearsonComponentImageElement`, but the launcher treats `getImage()` as the image url. The figure already holds everything the launcher wants: `imageUrl`, `sourceUrl`, `media`, `linkUri`, `titleTexts`, `captionText`, the table caption in `enlarged`, `imageTitle`, `longDescContent` and `imageClass`. Most of these have no public getter, apart from `imageUrl` through `getImageSrc()`. So the launcher cannot reach them. The fix is to add thin getters rather than change what the parser stores. The neighbouring model classes (`Media`, `Video`, `SlideShow`, `CITBookPage` and others) get matching accessors at the same time.

I move the component getter to `getImageElement()` and make `getImage()` return `imageUrl`, falling back to `sourceUrl` when there is no img src, as with a table figure. Existing callers of the old `getImage()` that want the component probably break or change meaning. Each one needs a look and should move to `getImageElement()`. `getAlt()` just delegates to `getAltText()`. `shouldAddWhiteBg()` mirrors `hasTransparentBackground()`. `isAvailableOffline()` is always true, because figure content ships with the book.

There are edge cases. `getClassName()` or `imageClass` may be null, so both checks guard against that before lowercasing. Matching is a case-insensitive substring test for "slideatext" and "transparent". Tests should cover three things. First, `getImage()` prefers `imageUrl` and falls back to `sourceUrl`, and returns null when both are missing. Second, the class checks return false on null and match regardless of case. Third, `shouldAddWhiteBg()` always agrees with `hasTransparentBackground()`.